The sticker content provider and the sticker conversion code leak resources. When copying the placeholder asset fails partway, the output file stream is never closed. The provider's name-to-UUID and animated-pack maps are plain hash maps, yet queries and file opens can arrive on different binder threads. Under repeated failures or concurrent use this can exhaust file descriptors or corrupt map state. Streams should be closed on every path, error paths included, and the shared lookup maps should tolerate concurrent access.

In StickerProvider, two places copy the placeholder asset into a file: once into `placeholder` and once into `cachedStickerFile`. Each opens the asset InputStream and a FileOutputStream, calls `FileUtils.copy`, and only then closes both quietly. If `copy` throws, neither stream is closed. The IOException is caught and turned into a FileNotFoundException, so the leak is silent. Separately, `uuidByName` and `animatedPacks` are HashMaps. A ContentProvider is called from multiple binder threads, and `uuidFor` reads and populates `uuidByName`, so unsynchronized writes risk a broken map.

For the copy I'll wrap the FileOutputStream in try-with-resources and close the asset stream in a finally. Output gets closed even when `copy` fails, and input is closed whatever happens. Switching the maps to ConcurrentHashMap keeps the raw `Map` fields and every call site unchanged. Wrapping everything in synchronized blocks would be more invasive. One caveat: `uuidFor` looks like a get-then-put, so two threads could probably race and produce different UUIDs for the same name. That deserves a look, perhaps using `putIfAbsent`. ConcurrentHashMap also rejects null keys and values, so I should check that no caller puts nulls.

The same pattern appears elsewhere and I'll fix it together. That covers StickerConverter's header-type checks, the WebP quality loop, and AnimatedImage closing its input before throwing. A test should make `FileUtils.copy` throw and assert that both streams end up closed, with FileNotFoundException still surfacing. It should also hit the provider concurrently and check the maps stay consistent.